Every test class in the SensorML binding tests carries its own private copy of the schema-validation helper. The copies differ: some assert on the boolean that validate returns, and the configuration tests only print the errors to standard output and return a flag. As a result, a failure reports its errors differently depending on which test class runs. I want one shared way for the tests to check that a parsed description is schema-valid and to see its errors. Failures should then read the same everywhere, and new test classes should not need to paste the helper again.

Right now MetadataTest, PhysicalProcessTest, ProcessTest and ConfigurationTest each define a private static helper. The first three each have an assertValid(XmlObject) that builds an error list, passes it through XmlOptions.setErrorListener, and asserts on the boolean from doc.validate, using the list's toString as the failure message. ConfigurationTest has a valid() method that prints the errors and returns the boolean. Its callers then wrap it in assertTrue or assertFalse, so when something fails the errors end up only in the console and not in the failure message. The list's element type also varies between files: Object in some, XmlError in ProcessTest.

I'll put a package-private final class Validation in net.opengis.sensorml.x20, next to the tests, with two static methods. errors(XmlObject) runs validation and returns the List<XmlError> it collected. assertValid(XmlObject) asserts that this list is empty and uses the list as the message. Basing the assertion on the list being empty rather than on the boolean gives one criterion for both uses. The negative case in statusIsEnabledOrDisabledOnly can then become assertFalse(errors(...).isEmpty()) instead of needing its own boolean helper. One assumption needs a check: does XmlBeans ever return false from validate while reporting nothing to the listener, or report something while returning true? If it does, checking the list would change the outcome for some documents. I expect the two to agree for these fixtures, but the positive tests are what will show it. I'm not adding a base class for the tests to extend, because static calls keep the test classes independent and are easy to read.

Every positive call site becomes Validation.assertValid(doc), including PhysicalProcessTest's substituted-component document and its loop over several files. After that the now-unused imports of ArrayList, List, XmlObject, XmlOptions and XmlError come out of each test file. I still need to check whether ProcessTest uses List or ArrayList elsewhere before I drop those imports there. Other test classes in the package may have their own copies as well, so I'll search for them.

No new behaviour needs a test, because the existing tests already exercise both paths. The valid fixtures should still pass through assertValid. The setStatus value "on" must still produce a non-empty error list, and "enabled" must now pass through assertValid instead of a bare assertTrue.